The print composer keeps its "last used printer" and "last used protocol" in a separate persistent-settings store on the session, apart from the user's viewer preferences. Those choices should live with the rest of the user's preferences, under a DICOM print section, so they follow the user and show up with everything else he can inspect and edit. The composer should restore the same printer and protocol when it opens, and behave as before when nothing has been saved yet. It should also keep working with the session's current API for building the key image series and for checking image positions.

Right now PrintComposerFrameState reads and writes the last printer and protocol names through frame.getSession().getPersistentSettings(). This happens in restoreLastSelection and in saveLastPrinter and saveLastProtocol. The preferences class is gaining getLastPrinterName, setLastPrinterName, getLastProtocolName and setLastProtocolName, stored under a "DicomPrint" node with keys "Last Printer" and "Last Protocol". So I'll point all four call sites at getSession().getPreferences(). The getters return null when no key exists, and restoreLastSelection already checks lastPrinterName for null. It only looks up a protocol when lastProtocolName is non-null and a printer was found, so a fresh user still gets no preselection. Values saved in the old store won't carry over unless something migrates them, and that still needs a look.

Other callers are moving off other session accessors. The extender's drop-down buttons now take getPreferences() instead of getPrintState(). In this class the constructor also has to change: KeyImageSeries.create now takes the session user rather than the series list, so the key image series probably belongs to the user. The check after removing a key image changes too. The old code asked the render state whether it was still at the same position. Now I ask the dataset's sorted images whether the removed position is still a valid position, and close the current view if it isn't. The case that matters is removing the last image, or the last one in the stack, where the index falls out of range. The renderer-side provider makes the matching move from render state to sorted images.

Tests should show that saving a printer and a protocol, then restoring, picks them back up through preferences. They should show that with nothing saved, nothing gets preselected. They should also show that removing the final key image closes the view, while removing one that leaves a valid position keeps it open.